When a user opens the collections guide from the overview, the tracked module name comes from a different naming path than the title shown on the grade dial. Analytics should report exactly what the user sees, using the same name as the dial heading.

In the collections guide branch of OverviewRedesignViewModel, I compute moduleIndex from offerProperties.moduleIndex plus one. I read the selected bureau and credit factor from stateFlow, and call trackCollectionsGuideAccess. The module name argument comes from selectedBureau.toModuleName, which takes the factor's name or an empty string and falls back to "Payment History". That is probably a separate mapping from the one the grade dial title uses. If the two drift apart, this event records a module name that doesn't match what is on screen.

I'll pass gradeDialTitle with the same bureau, factor name and fallback instead. That way the dial title and the tracking share one source, and I'm not patching toModuleName, which other callers may depend on. I still need to check that gradeDialTitle accepts a nullable bureau the same way toModuleName did. The index and position arguments stay as they are, and so does the early-return behaviour the comment describes. A test should open the collections guide with a null factor and with a named factor, then assert that the tracked module name equals the dial title each time.